When an article is shared to a WeChat friend or to WeChat Moments from the share dialog, the statistics record gets a garbled page value. The article-detail endpoint is inserted between every character of the share URL instead of being removed. The record should hold only the page part of the address after the endpoint, so share statistics can be read.

In both the WeChat-friend and friend-circle branches, the code calls String.replace with the arguments swapped. It replaces the empty string with HttpUrls.ApiEndpoints.articalDetailUrl. In Java, replacing "" matches at every position, so the endpoint ends up at the start, between every character, and at the end. The result is then split on the full-width question mark, and sp[0] becomes the page description, which is nonsense. The intent is plainly to strip the endpoint prefix. So the fix is to swap the arguments in both branches: replace articalDetailUrl with "".

I am keeping replace rather than using substring with startsWith. That is the smallest change, and it also works if the endpoint is missing, since the URL then passes through unchanged. The full-width "？" split also stays as it is. split can return an empty array, so sp[0] depends on the sp.length >= 1 check before it. A test should check that a share URL made of the endpoint plus a page yields just the page, and that a URL without the endpoint comes back unchanged.